In the queued snapshots job runner, the local variables that hold the saved job task identifier have names that don't say what they hold. One is called "snapshotTask" and another "jobTask", but each holds only a task id. Along with similar cleanups elsewhere, these names should say what they hold so the code is easier to read. Behaviour must stay exactly the same.

Once the long-running task starts, the runner wraps its id in a SnapshotsJobTaskId. It stores that object in a local named snapshotTask and saves it under QUEUED_SNAPSHOTS_JOB_TASK_KEY. In isActive the same object is read back into a local named jobTask. That value is logged, null-checked and then unwrapped through getLongRunningTaskId() to ask the manager for the running task. Both names suggest a task object, but the value is only an identifier, and the two methods give the same thing different names. I'll rename both to jobTaskId. That matches the type, and the reader can see the save and the read deal with the same value. I'm leaving the method's existing longRunningTaskId and runningTask as they are. jobTaskId doesn't clash with them and sits well beside them.

This is a pure rename of locals, so the saved key, the class passed to get, the null check and the log message text stay the same. The comments still hold. Other files in the same cleanup rename parameters and inline temporaries in the same way, so this is in keeping with them. No new test is needed. The existing tests for isActive's branches should still pass unchanged: no saved id, an unknown task, and a completed task. A quick compile and run of those tests is enough to confirm it.